In the follow-up list, a row whose patient has neither a sickness kind nor a stage name can show disease text left over from another patient after scrolling. Rows with neither value should show an empty disease field, so that no wrong diagnosis appears next to a patient's name.

In getView of FollowUpAdapter, the disease text is set only in three branches: kind plus stage when both are non-empty, kind alone, or stage alone. When both getSicknessKindName and getStageName are empty, nothing sets diseaseText. The adapter reuses views through viewHolder, so a recycled row keeps whatever text the previous item put there. The existing comment even says this. That is the bug: stale data shows up on a patient with no diagnosis.

The direct fix is a final else that sets diseaseText to an empty string. I could instead clear the text before the chain and then let the branches overwrite it. The else keeps the existing structure and sets the text exactly once per bind. I will also update the comment to say the text is cleared. A test should bind a row for an item with kind and stage, then rebind the same view for an item where both are empty, and check that the text is empty. StringUtil.isEmpty probably treats null as empty too, so null values should land in the same branch.